The `tapAt` helper in `UserTaps` still accepts a tap when the topmost view at the point is an ancestor of the target view. That is a workaround for wheels that draw their own rows. Nothing needs it any more, and it lets a tap count as valid when some parent is in front at that point. Taps should only pass when the target view, or a view inside it, is really what the finger lands on.

Right now `tapAt` finds the topmost view at the global point and accepts it in two cases. One is that the target is among the hit's ancestors, so the hit is the view itself or a view inside it. The other is that the hit is among the target's ancestors. That second case was added for a wheel whose lower row has no view of its own. The hit search stops at a holder above it, so the check had to allow that. The wheel no longer goes through this path, and the KDoc now lists only a calendar's day cell.

The reverse case is loose. Any ancestor of the target counts as a hit, so an overlay or container that swallows the touch can still pass as "the view is the topmost there". I will keep only the walk from the hit up through its parents looking for `v`, and drop the comment and the wheel wording from the doc. After that, any remaining wheel caller would return null on every attempt in `reach`, so I need to check that none is left. The calendar tests in HotelSearchTest should still pass, which confirms the day cells are hit directly.